The ASN.1 INTEGER wrapper classes for the ITS message types are hard to read. Named-value tables build their constants with redundant casts like (int) 0L instead of plain int literals. The clone and hashCode methods use unclear local names such as _rpc_value, _rpc_hash or a lowercased copy of the class name. This is a readability cleanup across these classes, starting with CauseCodeType. It should leave behaviour exactly as it is: the same named values in the same order, the same clone semantics and the same hash results. Future maintainers should be able to read the code without tripping over these artefacts.

In CauseCodeType the cNamedNumbers array builds each entry as new CauseCodeType((int) 0L) and so on up to 99L. Every value is written as a long literal and then cast straight back to int. The cast does nothing: each literal fits easily in an int, so the constructor that gets chosen and the stored value are the same as with a bare int literal. I'm writing them as plain ints and keeping the order exactly as it is. The named aliases, such as reserved = cNamedNumbers[0] and trafficCondition = cNamedNumbers[1], index into that array, and the Javadoc ties it to the constant name list. Reordering would quietly remap meanings, so the order must not move.

The clone method casts super.clone() to CauseCodeType and calls setValue(longValue()) on the result. It keeps that in a local named causecodetype. I'm renaming the local to copy, which matches what I'm doing in Latitude, Longitude, LanePosition, LateralAccelerationValue, AltitudeValue and the nested MessageID in ItsPduHeader. There the locals are named _rpc_value, except in AltitudeValue, where it is altitudevalue. ItsPduHeader.hashCode also gets _rpc_hash renamed to hash. I'm only renaming, not restructuring. The explicit setValue after super.clone() stays, because the comment says the value is deliberately set again on the copy. Dropping it would depend on what the superclass clone shares, and that probably needs a look before anyone simplifies it.

Nothing here should change output. A test should pin that down. For each named constant in cNamedNumbers, longValue() should equal the expected code: 0, 1, 2, 3, 5, 6, 7, 9, and so on through 91 to 99. A cloned instance should equal the original in value but be a separate object. For ItsPduHeader, the hash of an instance with all fields null should stay the same as it is now.